The last parameter of deleteRealNameInfo is misspelled "heigh" in IVerifyRepository and VerifyRepository, while verifyWithNameCard in the implementation already calls it "height". So a named argument for it works or breaks depending on which type a caller holds. Both methods should take the parameter as "height" in the interface and the implementation.

Today IVerifyRepository declares deleteRealNameInfo and verifyWithNameCard with a trailing parameter named heigh. VerifyRepository keeps heigh for deleteRealNameInfo and passes it straight to mRemote.deleteRealNameInfo, but its own doc comment says verifyWithNameCard names it height. In Kotlin, named arguments bind against the declared type of the receiver. A call like height = ... through IVerifyRepository fails to resolve for verifyWithNameCard, and the same call through VerifyRepository fails for deleteRealNameInfo. I rename it to height in both interface methods and in the deleteRealNameInfo override. Then the names agree everywhere, and I can drop the comment that only existed to warn about the mismatch. Renaming the other way, to heigh, would spread the typo further.

The remote call passes arguments by position, so nothing is forwarded any differently. Any caller that currently writes heigh = will stop compiling, so I still need to search for those. The remote data source's own parameter name probably deserves a check as well. A test could call both methods with a named height argument, through IVerifyRepository and through VerifyRepository, and check that the value reaches the remote source.